Callers that build send-to-STB stream messages refer to the remote-control message factory by other method names than the one it offers, so they cannot use it. They need those names, and the messages must be identical to what the existing stream-message builder produces for every variant.

Today RemoteControlMessageFactory has a single entry point, buildStreamMessage(MqttSendToSTB, String srcId). It builds a JSONObject whose "type" is "ACTION" and fills in fields per variant. The doc comment describes the rules: VOD and NPVR set start_from_beginning from position 0 alone, and an unlisted variant yields only "type". Some callers, probably the send-to-STB screens and other code, ask for the message as createSendToStbMessage and as buildMessage. Other types get similar name-only accessors, such as MqttDevice.id(), so I am following that approach.

I add both names as thin delegates that keep the same signature and the JSONException. I do not copy the body, so the variant rules stay in one place. One side effect is that the new methods go right after the existing doc comment, so the comment attaches to the first delegate and not to buildStreamMessage. I should check whether it reads correctly there, or move it. A test should assert that all three methods return the same string for each variant, including an unlisted one.